The quit-circle observer in the mixed feeds screen depends on an `Observer` type and an `Intrinsics` helper with unclear short package names (`e.p`, `j.j.b`) and single-letter methods (`e`, `d`). That makes the code hard to read and ties it to types the rest of the project is moving away from. It should build against the standard AndroidX lifecycle `Observer` and the Kotlin runtime's null-check helpers, called by their readable names. Its behaviour must not change: an error toast on failure, and on success the task update, success toast and share-dialog cleanup.

Today `QuitCircleObserver` implements `Observer` from `e.p`. It casts the incoming object to `QuitCircleResult` and calls `Intrinsics.e` on the fragment with the tag "this$0". If `error` is set, it only shows a toast. Otherwise it finds the task, calls `onQuitCircle`, and builds the success message from `tmpl_successfully_do_sth` and `quit_circle`. It passes that message through `Intrinsics.d` with the `getString(...)` description, shows it as a toast, then closes and clears `shareDialog`. Judging by the arguments, `e` is probably a parameter null check and `d` an expression-value null check, but the names say nothing.

I point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I swap `e` for `checkNotNullParameter` and `d` for `checkNotNullExpressionValue`, keeping the same arguments and message strings. I could drop these checks, since they look redundant in hand-maintained Java, or hide the old names behind local wrappers. But keeping the real runtime calls preserves the fail-fast behaviour exactly and changes nothing in the observer's logic. The class stays a raw `Observer`, as it is now.

The same substitution is needed in the sibling handlers: `DeleteAnswerObserver`, `FeedErrorObserver`, `FeedUiStateObserver` and `QuizGroupsObserver`. `FeedUiStateObserver` also needs its adapter and list-cast helpers mapped to readable names. Other callers of the old packages probably need a look too. A test should pin down three things. An error result shows only the toast and leaves the task untouched. A success result calls `onQuitCircle`, shows the formatted toast, and clears `shareDialog`. A null fragment still fails at the parameter check.